In CityMenuItem, the local variable that picks the city name label's style is called scoreTextLength, but it actually holds the length of the city name. The misleading name makes the style choice harder to read. Rename it to describe what it holds, with no change in behaviour.

When both mCoffeeText and mStarText are set, the code builds the city name label. It sets an int to 0 and, if Utilities.isNullOrEmpty(mCityName) is false, sets it to mCityName.length(). A name longer than 14 characters then gets tealLabelStyleMedium, and anything else gets tealLabelStyleLarge. The variable is named scoreTextLength, which suggests it measures the score text. That is wrong and clashes with the comment just above it, which talks about name length. I'll rename it to nameLength in its declaration, its assignment and the ternary.

This is a pure rename of a local variable. The null or empty case still yields 0, the strict greater-than-14 check is unchanged, and so are the label alignment and the way the label is added to the table. Because the variable is local to this block, nothing else in the class or project has to change. No new test is needed. A check that a 15-character name gets the medium style and a 14-character name gets the large style would still describe the behaviour.